The lock screen shows no date, time or weekday: the setters for these on the locker content view do nothing, so the labels stay blank. The swipe-release animation also has no way to move the content while it plays, or to tell the view when it finishes. The locker should show the current date, time and weekday name, and a released swipe should either unlock or settle back into place.

Right now setDisplayData, setDisplayTime and setWeekDay in LockerContentView have empty bodies, so callers pass values that go nowhere. The fix is to write each value into its TextView: locker_tv_date, locker_tv_time and locker_tv_week. The weekday comes in as a Calendar.DAY_OF_WEEK int, 1 for Sunday through 7 for Saturday. DateFormatSymbols.getWeekdays() returns an array indexed the same way, with an empty slot at 0, so I can index it directly. That gives localized names without keeping my own table. Any value outside 0 to 7 would throw, so I document the expected range on the method. I look up each TextView with findViewById on every call. These setters run rarely, so caching the views isn't worth it.

For the release animation, I want the animator to drive the view and not reimplement the drawing. setDragOffset stores the offset in dragDistance and calls invalidate(), so the existing draw path uses the animated position. onSwipeEnd(boolean slidOut) ends the swipe. If the content did not slide out, it resets the swipe state with setSwipeState(-1). Then it tells lockerListener, when one is set, calling onUnlock on slide-out and onReset otherwise. The animation code elsewhere, probably a release animator, still needs to call these two methods. Tests should check that weekday 1 shows the locale's Sunday and 7 shows Saturday. They should also check that onSwipeEnd calls exactly one listener method, and only resets the swipe state when the content did not slide out.